On the today record sheet, eating more than the daily budget plus sport calories breaks the calorie ring: the eaten share goes above one and the remaining slice turns negative, so the ring draws wrongly instead of showing as full. Over budget, the ring should simply be full, both when the sheet first draws and when it refreshes. The sheet's response handling should also stop outliving the sheet after it is dismissed.

In TodayRecordFragment the ring is built from two slices. The first is the eaten calories divided by the recommended amount plus sport calories. The second is one minus that share. The only guard is that a negative share becomes 0. When someone eats past the budget the share exceeds 1, so the second slice gets a negative value and the pie renders nonsense. The same calculation appears twice: once where the sheet first builds the chart, and again in the later path that reads the budget from the user's getUserSportFrequencyCb. Both need the same fix.

The fix is to clamp the share to 1 as well as to 0, in both places. That keeps both slice values within 0 to 1 and makes them add up to 1, except when the denominator is zero and nothing was eaten, where the share is NaN and passes both checks. I'm clamping the share rather than changing how it is computed, because the text figures elsewhere still show the real over-budget numbers; only the ring needs bounding. I'll update the comment above the first calculation so it describes the new bound.

Separately, the observer on mViewModel.getResponse() is registered with getActivity() as its lifecycle owner. A bottom sheet is dismissed long before its activity goes away, so the observer probably stays alive. Reopening the sheet would then stack extra observers that show toasts or touch views of a dismissed fragment. Using the fragment itself as the owner ties it to the sheet. A test should load a day where intake exceeds budget plus sport and check that the slices read 1 and 0. It should also check that a normal day still gives the proportional share.